In TextDialog, calling the setup methods for the second or third button with a null click listener wipes out whatever click handler the button already had. Callers who only want to change the text or show the button lose that behaviour. A null listener should leave the existing handler in place.

The methods that configure mButton2 and mButton3 set the text only when it is non-null and non-empty, but always pass the given listener to setOnClickListener and then make the button visible. When a caller passes null, that call replaces any listener already on the button, probably one set up earlier in the dialog or by an earlier call, so clicking the button stops doing what it did before. That is inconsistent with how text is handled: a missing argument already means "keep what is there" for text, but not for the listener.

The fix is to guard the listener call with a null check, mirroring the text guard, in both methods. I am leaving visibility as it is, so the button is still shown either way. One consequence is that callers can no longer clear a listener by passing null. Other call sites should be checked in case any relies on that. A test should set a listener, call the method again with null, and confirm that a click still fires the original listener and that the button is visible. It should also confirm that a non-null listener still replaces the old one.